The recipient type is named Event2. Its budget is stored in a field called date, and its target gift count in a field called count. Code that copies recipients to a rescheduled event reads confusingly because of these names. Recipients should carry names that say what they hold, so the copy logic and the database code read correctly.

When an event's date has passed and the user chooses to copy recipients, the dialog reads each row of getRecipientsInList by position. Column 2 is the name, 3 the budget, 4 the target gift count and 5 the photo. It builds a new Event2 from these values. Because the class stores the budget in date and the target count in count, the local variable for column 4 ended up as eventId1. The comment could only call that value the "fourth constructor value". The values are correct, but nothing in the code says so.

I'm renaming the class and its fields rather than only adding comments, because the same confusion shows up in RecipientsTabFragment, AddEditEvent and RecipientDatabase. Those include the INSERT that splices info.date and info.count into its SQL text, and getRecipient2. All of these need updating together. Behaviour stays the same: column positions and constructor argument order are unchanged. A test should copy a recipient and check that the new row keeps the name, budget, target count and photo under the new event ID.